A room's message notification today shows only the app's small icon, so chats are hard to tell apart in the shade. Each room's notification should carry the room's avatar as its large icon, the way other messaging apps do, so users can recognise the conversation at a glance.

Right now buildMessagesListNotification takes the room id, the room name and the list of events. It builds an InboxStyle with one line of sender and body per event, sets the small icon, title, content text, count and timestamp, and never sets a large icon. The builder has no way to receive an avatar at all. I want it to take an optional Bitmap and pass it to setLargeIcon. A null simply leaves the notification without a large icon, so rooms with no avatar, or whose download fails, still notify as before.

I keep image loading out of this method. The drawer manager already knows the room and, through ContentUrlResolver, probably the thumbnail URL. Loading should happen there, off the main thread, through the loaders, and the builder only receives the result. The drawer manager's call site has to pass the new argument. A test should give a room an avatar and assert the posted notification has a non-null large icon.